In the interrogation history list, a record whose primary symptom or "know feel" text is empty shows stale text from a recycled row. Tapping it opens a different record. Each row should always show and open its own record, even when its fields are empty.

Right now the adapter's getView sets zhusu_tv's text and its sid tag only when primarySymptom is non-empty. It sets yuanyin_tv's text and its shareObj tag only when knowFeel is non-empty. When ListView hands back a convertView that was already bound to another record, an empty value leaves that earlier record's text on screen. It also leaves the earlier tag in place. The click handling probably reads the sid from that tag, so tapping the row opens the wrong record. The fix is to always set the text and the tag, and to keep only the logging under the emptiness check. I could add an else branch that clears the views, but setting them unconditionally is simpler, and it covers both cases because an empty string is a valid value to show.

A test should put a record with empty fields into the list. It should bind that record into a view that was first bound to a non-empty record, and check that the primary symptom text is empty. Clicking that row must start the detail screen with the empty record's own sid. Binding the same record into a fresh view should also still open the detail screen.